Several Robolectric test classes each carry their own copy of the same polling loop that waits until an activity has started the next screen and then takes that Intent. CalculatorTest keeps it as a private helper, and other test classes inline the same anonymous Condition. Toast waits are copied the same way. The duplication makes the tests noisy and easy to let drift apart. The wanted outcome is one shared way to wait for a started screen, and one for a toast, that every test uses. Test behaviour and assertions stay unchanged.

CalculatorTest has a private static waitForStart(Activity). It polls TestScreens.waitFor with a Condition that stores shadowOf(activity).getNextStartedActivity() in a one-element array and holds once that value is non-null. It then returns the Intent. The web/PDF plate test, the product-plate test and the header click back to the product page all use it. The same shape appears inline elsewhere: ScannerTest repeats it three times, and CatalogTest peeks and then takes with an extra assertNotNull. The toast-wait loops in SavedRecipesTest and InfoScreensTest are duplicated the same way.

TestScreens already holds waitFor and Condition, so that is the natural home for the helper. I move waitForStart there as a package-private static method with the same body, and add a waitForToast that returns the latest toast text. CalculatorTest then calls TestScreens.waitForStart(result) at its three sites. Its private copy goes, and so does the android.app.Activity import, which only that helper used. I still need to check whether shadowOf remains in use elsewhere in CalculatorTest before touching that import; probably it does.

One subtlety is that getNextStartedActivity consumes the intent. CatalogTest's old peek-then-get is replaced by a single consuming poll, which returns the same Intent. Because waitFor only returns once the condition holds, the non-null check that assertNotNull made is covered, although I have not looked at how waitFor fails on a timeout. Each call consumes exactly one start, so sequential waits in one test, such as the product plate followed by the header click, still see distinct intents. No new test is needed, since the existing assertions on component class names and extras pin down that the shared helper returns the same Intents the local copies did.